Callers who observe a StatusResult LiveData forever have to spell out observeForeverDefault with all its parameters. That is clumsy for the common case. I want a short form of that call: success, error and loading callbacks passed by name, and the data handler passed as a trailing lambda. Its behaviour should stay exactly the same.

The file already has observeForeverDefault for LiveData<StatusResult<P, R>>. It takes once, showErrors, success, error, loading and onData, in that order. It also has lifecycle-bound helpers such as observeOnce. I am adding an extension named observeForever on the same receiver. It has the same parameters with the same defaults: once false, showErrors true, and every callback null. It delegates straight to observeForeverDefault and passes the arguments positionally. Because onData comes last, call sites can write it as a trailing lambda. I am not rewriting observeForeverDefault itself, so all the real behaviour stays in one place.

One thing to watch is overload resolution. LiveData has its own member observeForever(Observer), and Kotlin picks a member over an extension. A call that passes a single lambda might therefore bind to the member through SAM conversion and never reach this wrapper. That needs a look at real call sites. A test should confirm that named callbacks and a trailing onData reach observeForeverDefault unchanged, with the same defaults.